The inline alert banner previews fail to compile. They still pass the short headline as `message` and the longer explanation as `details`, but the banner's parameters are now named `title` for the headline and `message` for the body. The warning and error previews need to build again and show the same heading and body text as before.

Both preview lambdas, `inlineAlertWarningPreview` and `inlineAlertErrorPreview`, call `InlineAlertBanner` with `message` holding the short heading, such as "Time Slot Conflict", and `details` holding the longer sentence. The banner's signature now appears to use `title` for the heading and `message` for the body text. The old `details` argument no longer matches anything, and the old `message` would put the heading into the body slot. I'm not adding a compatibility overload that accepts `details`. That would keep two names for one concept alive, and previews should show the API the way callers are meant to use it.

So in each preview I shift the values over: the heading goes to `title`, and the explanatory sentence moves from `details` to `message`. The severity, primary action text and callback stay as they are. The warning preview's heading still has redundant double parentheses around the string; that is harmless, so I leave it. Any real call sites of `InlineAlertBanner` elsewhere probably need the same mapping, and that still needs a check. The concrete test is that the module compiles and both previews render with the heading shown as the title.